Scrolling to the bottom of the game file list and loading more replaces the list with only the newly fetched page, so earlier games disappear. Load-more should add the new page to the games already shown, and a refresh should still start the list over.

Right now the callback builds a `games` list from the current response and hands it straight to `fragment.adapter.setItems`. The comment even says earlier pages are not merged. So every load-more response wipes out what came before. The callback already knows the `requestType`, and it uses it to finish a refresh and a load-more in different ways. That makes it the natural place to decide whether to start over or append.

I'll give the callback its own accumulated list of `LabelInfo`. On `RequestType.Refresh` I clear it. Every page then gets appended, and I pass the adapter a fresh copy rather than the list itself, so the adapter never holds a reference I keep changing. This only works if the same callback instance lives across pages. I still need to check how the fragment creates it. A test should load two pages and check the adapter holds both in order, then refresh and check only the new page remains.